The BMP reading and writing code works, but it is hard to read and maintain. Local names such as bitSurfeit, flame, chaos and idxaX/idxaY say nothing about what they hold. Header and pixel expressions are full of redundant casts. The monochrome branch carries an empty if block and a variable that is never used. I want this code cleaned up so the next person can follow the row padding, stride and bottom-up row handling at a glance. Every image decoded or encoded today must come out byte-for-byte the same, and the same error codes must appear.

The reader pulls a 14-byte file header and a 40-byte info header. It assembles little-endian fields from them with shifts and masks, then branches on bit count: 24-bit, palettized 8-bit, and a monochrome path. Each branch works out how many padding bytes end a row, reads the pixel block from bitmapfileOffset, and walks it bottom-up into an int array for MemoryImageSource. The writer goes the other way, emitting rows from height - 1 down to 0. The logic holds up. What gets in the way is naming and clutter. The padding count is called bitSurfeit, the raw pixel buffer is flame, the monochrome stride is chaos, and the loop indices are idxaX and idxaY. The comment about width 10 even has to explain "chaos is 4".

I'll rename by meaning: rowPadding for the per-row pad, pixelData for the raw buffer, rowStride for rowBytes + rowPadding, and plain x and y for the loops, including the writer's loops. The comments already speak in these terms, so the code will finally match them. I'll reword the width-10 comment to say rowStride. I'm deliberately not pulling the padding computation into a shared helper. The 24-bit and 8-bit branches derive padding from bitmapinfoImagesize / bitmapinfoHeight, while the monochrome branch derives it from rowBytes modulo 4. Merging those would change which inputs are accepted, and this pass must not change behaviour.

The casts can all go without changing any value. In the header lines, every operand is already an int once a byte is masked with 0xff. The outer (int)(...) wrapper does nothing, and neither does (int) on a byte before & 0xff, because promotion happens anyway. The palette index (int)(flame[index] & 0xff) is already an int. The monochrome test is the one that needs care. It currently casts (flame[index] & (128 >> (x % 8))) to byte before comparing to zero. The masked value is between 0 and 128. Casting 128 to byte gives -128, which is still non-zero, so comparing the uncast int to zero selects the same palette entry in every case.

The dead code in the monochrome branch is easy to see. There is an if (bitmapinfoImagesize == 0) with an empty body, and orientBit is declared as 1 and never read. Both come out.

Then there is fileinputstream.close() at the end of the try body. That call only runs on the success path. Any exception jumps to the catch that returns code 2 and skips it. Before I remove it, I need to check that the stream's lifetime is handled around the try, probably by a try-with-resources or a finally. Then the explicit close is redundant and every path closes the stream. If that isn't the case, the close has to move somewhere that covers all paths, not just disappear.

For tests, I want round-trip coverage that pins the output exactly. That means a 24-bit image with a width that needs padding (width 10 gives 30 bytes padded to 32) and an 8-bit palettized image with padded rows. For the monochrome path, width 10 gives rowBytes 2, padding 2 and stride 4. Its test should check that bit 7 maps to the leftmost pixel, that rows flip correctly, and that a set bit selects palette[1]. The error paths should still return code 2: zero height, a header claiming more data than the file holds, a pixel byte beyond numOfPalette, and a one-entry palette with a set bit in monochrome. The writer's rows should still come out bottom-up with zeroed padding.